Consent-form entry points require a non-null CallbackAdapter, so callers that only want to show the UMP consent or privacy-options form and don't care about the outcome have to build a dummy callback. The callback should be optional across the consent flow, including the controllers' tryShow.

Right now consentDialogCoroutine and consentDialogWillShowContinuation take a non-null CallbackAdapter and pass it straight into ConsentDialogCoroutine and ConsentDialogWillShowContinuation on the main thread. The outcome reaches the caller only through the dismiss listener. The tryShow override on GoogleConsentManager and on MaxConsentManager is non-null as well, and it is the likely caller of these helpers. So a forced dialog launched from MainScope without a listener can't be expressed. I'll widen the parameter to CallbackAdapter? at each of these points and not add overloads. The nullable type then carries through the whole path, and existing callers keep compiling unchanged.

The parameter is probably declared on the AdController interface's tryShow too, so that has to widen along with its overrides. The constructors of ConsentDialogCoroutine and ConsentDialogWillShowContinuation also need to accept null. Every place that fires the callback needs a look, to make sure it invokes it with a safe call. That includes the path where consent isn't required and the listener is told at once. A test should show the form with a null callback, in both the forced and unforced cases, and confirm that nothing throws when the form is dismissed.